NFC foreground dispatch is broken. When a tag is held to the device while foreground dispatch is on, the activity that gets started never receives the tag data, such as its ID. NFC reading doesn't work until the system's tag extras reach the app.

NFCService builds the PendingIntent it passes to foreground dispatch with PendingIntent.FLAG_IMMUTABLE. When the system dispatches a scanned tag, it fills the tag details into that PendingIntent through the fill-in intent. An immutable PendingIntent ignores the fill-in extras, so the started activity gets the bare intent without EXTRA_ID or the other tag extras. The fix is to create the PendingIntent with FLAG_MUTABLE. Keeping it immutable and reading the tag some other way doesn't work, because foreground dispatch delivers the tag only through that fill-in. The request code and the intent filters stay as they are.

The existing test in NfcTest already checks that enableForeground registers the activity, filters and tech lists with the adapter. I want it to also mimic the system: send the captured adapter.intent with a fill-in Intent carrying an EXTRA_ID byte array. Then it should assert that the next started activity under shadowOf(app) carries those same bytes. That assertion fails while the intent is immutable.